The old browser home screen's listener no longer fits its callers. The guide button should start the demo, not open bookmarks. Callers that only have a URL cannot submit it without inventing a search query. Other classes also cannot hide the keyboard, start the shine animation or reach the home's root view. Please expose these operations and make the query optional.

Right now OldBrowserHome.Listener declares onBookmarksClick and onUrlSubmitted(url, query), and the query is a required String. hideKeyboard and startShineAnimation are private, and rootView is a private val. The URL text watcher, which sits in a separate class, wants to clear the field, hide the keyboard and pass the pasted text on to the listener. The new click dispatcher routes the guide button to a demo callback. Neither can do its job with the API as it is.

I'll rename onBookmarksClick to onDemoSelected and give query a default of null, so it becomes String?. That lets the watcher call onUrlSubmitted with just the text and keeps the two-argument form working. Overloading would clutter the interface, so a default parameter is simpler. I'll make hideKeyboard and startShineAnimation public and add a read-only view property that returns rootView, rather than making rootView itself mutable-visible. startShineAnimation already checks isHidden, so calling it from outside is harmless. Implementers such as BrowserFragment must rename their override and accept a nullable query. A test should check that a single-argument submit reaches the listener with a null query.